The fragment dispatch in ViewFragmentDispatcher is hard to read. It casts its input to an unclear type, w_2, and hands the bookmarks bundle to a method called Q2, so it is not obvious what either does. The other dispatchers in the package have the same problem. I want this code to use the real AndroidX fragment names, so that anyone maintaining it can see it simply creates fragments and attaches arguments.

Today createFragment switches on type. Types 8 to 13 each get their own fragment, and every other value, including anything below 8, gets HistoryFragment. In each branch data is cast to w_2 and then never read. Type 10 builds an empty Bundle and passes it to BookmarksFragment through Q2. Neither name explains itself. From the sibling dispatchers, the cast target is probably FragmentFactory, and Q2 is probably the arguments setter. I'll switch the import and every cast to FragmentFactory and write fragment.arguments = bundle instead.

The behaviour has to stay exactly the same. Each type maps to the same fragment. The cast is still there, so data that is not a FragmentFactory still throws ClassCastException. Only type 10 sets arguments. The KDoc line about Q2 needs rewording too. The other dispatchers get the same treatment at the same time, with tab strategy names and a renamed fragment import mixed in, so the whole package agrees. A test should pin down the fragment class for each type from 8 to 13 and for a value outside that range. It should also check that type 10 alone comes back with a non-null, empty arguments Bundle.